The helper that suspends and then rethrows an exception currently gets its dispatcher through an import of `r.a.z0` and a call to `z0.a()`, whose meaning is unclear. The code should use the public kotlinx.coroutines dispatcher API so it builds against the library and is readable.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn, dispatches a Runnable through `z0.a()`, and returns COROUTINE_SUSPENDED. The Runnable resumes the intercepted continuation with the exception. The comment explains the intent: the exception should surface only after a dispatch, not inline. The `r.a.z0` import and the `a()` accessor are opaque. It is unclear which dispatcher they return, and they depend on an internal-looking path rather than the public kotlinx.coroutines API. I'm replacing that with Dispatchers.Default.dispatch, which is public and keeps the "always dispatch before rethrowing" behaviour.

I'm not reusing the continuation's own dispatcher here. The context may have none, and this helper needs an actual dispatch. Dispatchers.Default always provides one, while resumption still goes through intercepted(), so the exception is delivered on the caller's dispatcher. Other references to the `r.a` package elsewhere probably need the same cleanup, and I should look for them. A test should check that the exception propagates after suspension rather than synchronously.